In mission_adapter, the list parameter of the constructor and of setArr is named nlw. The name is unclear and tells a reader nothing about what is passed in. Give it a readable name that matches the m_arr field it fills, and do the same in the sibling adapters and surface views.

In mission_adapter, both the constructor and setArr take an ArrayList<Mission_Item> called nlw and only assign it to m_arr. The name gives no hint of its role, and nlw is easy to misread. Renaming it arr ties it to the field and to the "arr : " size print that follows. Because this is a local parameter rename, callers, the inflater setup and the setArr contract are unaffected. That contract is that it only swaps the list and the caller calls notifyDataSetChanged afterwards.

Other files use the same kind of placeholder names, so I'm fixing them together for consistency. secret_adapter and grid_adapter also use nlw. The surface views use arg0..arg3 in their SurfaceHolder callbacks, r for the Handler, and ab for the random offset. I'm not changing any behaviour, so there is nothing new to test. Compiling the project and running the existing screens is enough to confirm nothing breaks.